The export selection model still refers to the old container data source type. The rest of the export code now uses the newer data source type, so this class no longer lines up with it. ExportSelection should hold, expose and restore its container selection as the new type. Selections saved through fromMap should keep loading the same way, whether they are collection-based or container-based.

Today ExportSelection wraps one of two things. One is a CollectionSelection. The other is a container selection typed as DataSource, which has its own constructor, a getter, and a fromMap branch that calls DataSource.fromMap on the "container" sub-map when "collection" is absent. Alongside this work, the surrounding code is being renamed and reworked. ExportRequest becomes SqlExportRequest. The Db2 dialect no longer builds a Db2Connection with a new DataSource. The container data source type used here moves to DataSource2. Leaving the old type in this class would probably break compilation, or make callers pass the wrong kind of object.

The fix is a straight type swap in the import, the field, the constructor, getContainerSelection and the fromMap call. The branching on "collection" stays as it is. I am not adding an adapter or keeping both types, because a second constructor overload would make the class ambiguous about what it holds. I still need to check that DataSource2.fromMap reads the same map keys that existing saved container selections contain. I also need to update callers of getContainerSelection and the DataSource constructor. A test should round-trip a container selection and a collection selection through fromMap and check which one is populated.